When a module name passed to the configurator is not in the feature model, saving fails with a null-pointer crash and no useful output. Instead, that name should be reported on the console as an error, and the module skipped, so the remaining modules are still saved.

In GetModuleParents I take the first element from the search buffer for the module name. When there is more than one match I print a warning. When nothing matches, first() probably returns null, and the following parents() call throws a NullPointerException that escapes the caller. The caller already catches IOException, prints it and returns without adding to m_aModuleList. So the cleanest fix is to treat a missing name like a read failure. I throw an IOException with the text "Found no module with the name " plus the name, and the existing skip path handles it. I don't add a separate null check in the caller.

The caller currently uses System.out.print, so consecutive errors would run together with later output on one line. I'm switching it to println. The test should add a nonexistent module, save, and check that the console contains "java.io.IOException: Found no module with the name Nothing". It should also check that the duplicate warning and the Burger output still appear.